Offer and login banners can end up loaded differently from the footer slider. The footer slider tolerates a missing image path, but the login slider and the offer dialog call startsWith on the path directly and crash when it is null. All banners should load the same way and show the bank placeholder instead.

Today OfferDialogueFragment builds one ImageView per banner and loads each with its own Glide call. That call prefixes NetworkUtil.BASE_URL unless the path starts with "http" and uses bank_banner as placeholder and error drawable. LoginSliderImageAdapter repeats the same logic, and so does FooterBannerSnapperAdapter. Only the footer copy checks for null before calling startsWith. The other two would throw on a null path. This is the cost of three copies: they drift apart.

Rather than fix each copy, I'm moving the load into a public static helper on FooterBannerSnapperAdapter, since that version already has the null guard. I'm also moving the slider's view construction into a static helper so the login slider can reuse it. In the dialog I keep its own ImageView setup, because it stacks banners in a LinearLayout and is not a pager page. A test should check that a null or relative path gets the base URL prefix and falls back to the placeholder, and that an "http" path loads unchanged.